The boolean passed through the bug inbox to the request-list API has misleading names. The fragment calls it "isFirstPage" and the repository calls it "receiveData", but it actually decides whether closed requests are listed. Readers misjudge what callers pass. Give it an honest name everywhere without changing behaviour.

Today `loadInbox(boolean isFirstPage)` forwards its flag unchanged to `ticketRepository.getRequestsToResponseForGrid(page, ..., callback)`. That method calls the parameter `receiveData` and hands it to `api.GetRequestsToResponseForGrid` as the last argument, after `Constants.PageSize`. Paging is already carried by the `page` field, so "isFirstPage" suggests a meaning the value does not have. I'll rename the parameter to `showClosed` in the fragment and in both `getRequestsToResponseForGrid` and `getMyRequestsForGrid`, so that all three layers use the same word. I'm choosing a rename over an enum or split methods because it keeps every call site and the argument order exactly as they are.

The existing calls to `loadInbox` still need a look. Whatever true or false they pass may have been chosen with "first page" in mind, so each one should be checked against the closed-requests meaning. In `BugReportDetailRepository`, `DoSearch` stores the lists without copying them, so its `cloned` parameter should become `items`. The `strings` parameter in `onPostExecute` should become `result`. None of this changes behaviour. A test only needs to confirm that the flag still reaches the API call in the same position, with the same value.